The Retrofit client setup depends on a converter provider from a `converter` package and reads `LogUtil.isLogEnabled` as a property. Neither matches what the module now offers, so the client stops compiling. Requests still need Gson-based JSON conversion and body logging when logging is enabled.

`RetrofitClient` builds an OkHttpClient with the token interceptor. It adds a body-level `HttpLoggingInterceptor` only when logging is on, and it gets its converter from `ConverterFactoryProvider.create()` in a separate `converter` package. That indirection probably no longer fits the module's dependencies. `LogUtil` probably exposes `isLogEnabled` as a function now, not a property. I'll switch to Retrofit's own `GsonConverterFactory.create()`. It is the standard converter, and Gson is already used elsewhere in the SDK, so this doesn't need a wrapper. I'll also call `isLogEnabled()`. The interceptor order and the "checked only at build time" behaviour stay the same.

The build still has to pull in the Retrofit Gson converter artifact, and I still need to check that nothing else imports the old provider. A test should confirm that a JSON response deserializes into a model like `BaseResponse` through the built client. It should also confirm that the logging interceptor is present only when logging is enabled at build time.